The fragment members injectors don't build. They import FragmentInjector, MembersInjector and Provider from a placeholder package instead of the real Dagger and javax.inject types. They also assign a viewModel field that the fragments don't declare under that name. The injectors need to compile against the real types and fields so the fragments get their dependencies again.

DiscoverFragmentMembersInjector currently imports MembersInjector, Provider and FragmentInjector from an `unnamed` package, and it calls FragmentInjector.injectFragment to set the Android injector. Its injectViewModel writes instance.viewModel, but DiscoverFragment's field is vm, so that assignment fails too. I'll switch to dagger.MembersInjector and javax.inject.Provider. For the framework injector field I'll use DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, because the base fragment probably extends DaggerAppCompatDialogFragment; I still need to confirm that BaseFragment's superclass matches. The assignment becomes instance.vm. AppExecutors still comes from `unnamed`, and I'll look at that separately.

The same fix repeats across the sibling injectors. MatchHistoryFragment's field is called model, not vm, so each rename has to follow that fragment's actual field. ShowFragment has no subclass field, so only its imports and framework call change. The injection order stays the same everywhere: framework injector, then base factory and executors, then the subclass field. A test should inject each fragment with stub providers and check that androidInjector, viewModelFactory, appExecutors and the view-model field are each set exactly once.